The saved-files list screen and the title list screen no longer agree with the list adapter they share about what a saved-file item is. The activities work with one record type and the adapter with another. So the click, edit and delete callbacks and the list data don't line up, and the screens can't be built or used against the current data layer. Both screens should work again on the same saved-file entity as the adapter and the database access. Opening, renaming, deleting and listing saved files should then behave as before.

Today this activity imports `entity.LocalFileRecord` and uses it everywhere. It types the `selectedRecord` field with it, and the delete path, the query result and the list it hands to the adapter. The three `LocalFileActionListener` overrides (`onItemClick`, `onDeleteClick`, `onEditClick`) and the rename dialog use it as well. Meanwhile `LocalFileAdapter` is declared over `entity.LocalFile`, and its listener interface takes that type too. So the anonymous listener here doesn't implement the interface's methods, and `adapter.setList(records)` is handed a list of the wrong element type. `TitleListActivity` has exactly the same mismatch.

The fix is to settle on the single entity that the storage layer now deals in, `app.data.entity.LidlLocalFile`. The adapter, both list activities and the DAO for the `lidl_local_file` table all move to it together. I could instead convert between `LocalFileRecord` and `LocalFile` at the adapter boundary. That would add a mapping step on every load, plus a mapping back on delete and rename. Delete is a Room `@Delete` on the entity, so the activity needs to hold the real row object anyway. One shared type is simpler and keeps `getItemPosition(item)` in the adapter working on the same instances the activity later deletes.

This file only needs type changes: the import, the field, the method signatures and the local `List` declaration. Nothing else moves. The flow stays the same: `deleteRecordAsync` shows the loading dialog and queues `deleteRecord` on `BackgroundExecutor`, then `removeItemOnUi` posts `removeItem(position)`. The position is still captured at click time, and `removeItem` still rechecks bounds because the list may have reloaded before the delete finishes. `queryRecords` still asks for `queryByStatus(0)`. In the new DAO, `queryByStatus` just delegates to `queryByType`. That probably fits the comment that certificate-photo records saved with status 2 stay out of this list, but I should confirm `getEditorDataDao()` really returns this DAO. I also need to check that its `delete` and `queryByStatus` accept and return `LidlLocalFile`.

Other things need a look as well. `ImagePreViewActivity.startWithRecord` must accept the new type, since `onItemClick` passes the record straight through. The rename path that reads `selectedRecord` and calls the DAO update should be checked too. Any remaining users of `entity.LocalFileRecord` or `entity.LocalFile` should be found and moved, or those classes left unused.

For tests, a few behaviours are worth pinning down. This screen should list only the `queryByStatus(0)` rows, newest first, as the DAO's `order by id desc` gives. Deleting an item should remove that row and update the list. If the list is reloaded while a delete is still running, a stale position must not crash or remove the wrong row. Renaming should persist and show up after a reload. Tapping an item should open the preview with the same record. The title screen should get the matching checks for its type-3 query.